The custom views pull their attribute and dimension helpers from two different packages of the belvinor SDK, `ktx.attr` and `core.attr`, and the names differ between them (`withAttrs`, `compatColor`, `dipToPx`, `getColor`). We want every view on one consolidated attr package with one naming scheme, so the widgets read consistently and don't depend on duplicated helper sets.

Right now HighlightEditText imports `compatColor` and `withAttrs` from `io.belvinor.android.sdk.ktx.attr`. It uses `compatColor` to seed `highlightColor` with `R.color.jike_blue`, and `withAttrs` in `parseAttrs` to read index 0 of the HighlightEditText styleable. Other widgets import the same helpers from `core.attr` instead. The consolidated package `io.belvinor.android.sdk.attr` offers `useAttrs`, `color` and `dip`, so every view should switch to those names. The alternative is to keep per-module wrappers, but that would only keep the split alive.

The behaviour must stay the same. The block body still runs against the typed array, so `getColor(0, -1)` and the `-1` sentinel check are unchanged, and `color(...)` should still resolve the colour resource the way `compatColor` did. That equivalence probably needs a look in the SDK. The same edit is needed in TriangleView, LinearDrawOrderLayout, UserPageItem, HorizontalOverScrollLayout, AvatarStackLayout, ColorPickerBar and CreatePersonalUpdateLayout. For `dip`, that includes both the Float and Int overloads. A test should check that an unset attribute leaves the jike_blue default and that a set one overrides it.